The UI test classes each carry their own copies of the same driving code: logging in, opening the soft-key menu and picking an entry, pressing a key until it takes effect, waiting on a condition, reading and writing private fields, and recording the app's GET requests. FriendsErrorsTest even borrows these from FriendsTest. The copies drift, and a key press that has no effect fails with a bare assertion that says nothing. The test-support class should provide this driving once, so FriendsTest and its siblings hold only test logic, and a failure names the key and the screen.

FriendsTest currently defines logIn, menu, press, waitUntil, get and set as static helpers at the bottom of the class. Its comment says FriendsErrorsTest uses them too, and AppJobsTest and MapTest keep their own versions of several of them, plus their own ResponseCache hook for recording requests. logIn waits for LoginForm, fills MIDlet.pinsA and pinsB, walks the focus to slot 4 with Down/Up and presses FIRE. It then waits up to 10 s for HomePanel or ContactScreen, and dismisses the welcome with SOFT1. menu opens the soft-key menu and moves down to the index. It sleeps 400 ms, because a pick in the first 350 ms is ignored, and then presses FIRE until the menu closes. press retries a key up to five times, waiting up to a second after each try, and ends with a plain assertTrue.

The problem is duplication, plus a test class acting as a library for other tests. Each copy handles the canvas's habit of dropping keys slightly differently. When press gives up, the error tells nothing about which key was pressed or which screen was up. The harness already owns the emulator, the server and the key codes, so the driving logic belongs there. Then every test class can call one version, and FriendsErrorsTest stops depending on FriendsTest.

I am moving the generic pieces into AppHarness rather than into a shared base class. The tests are JUnit classes that already call AppHarness statically, and a static helper keeps that style without forcing an inheritance chain. In FriendsTest, press becomes AppHarness.pressUntil, which throws an AssertionError naming the key and the current screen. The pattern of pressing SOFT1 until messageShown is false becomes dismissMessage. The reflection through get(server, "store") becomes serverStore(). The Image.createImage plus display().paint pair in painted becomes screenshot(). The loop in selectFriend that steps Down until the highlighted row starts with "alias/" becomes highlightFriend. I keep the helpers that are specific to the friends screens in FriendsTest: openFriends, openAdd, rows, the row picker, selectFriend, friends and painted. They encode knowledge of those panels, not generic input.

Behaviour has to carry over exactly, because the timing values are what keep these tests from flaking. The retry count and the one-second wait in pressUntil stay the same. The 400 ms pause before the menu pick and the "first login shows ContactScreen" branch must survive the move into the harness. The private call helper stays in FriendsTest, since only it invokes addUser. Once the helpers leave, the imports of Field and Callable go too. Method, Image and the data-stream imports stay, because call and painted still use them.

Beyond this file, FriendsErrorsTest needs a look. It calls FriendsTest.logIn, menu, press and the rest, and those references must move to AppHarness. AppJobsTest and MapTest should drop their private ResponseCache setups and helpers in favour of the shared ones. Their request lists now come from one recorder that stores whole URLs. AppJobsTest's Logout check still matches with indexOf, so it should keep working, but that is worth confirming.

A test should pin down that the moved helpers behave as before. The Friends scenario should still log Rosa in, invite by SMS, remove Ana without touching Luis after OK, and open the compose screen addressed to Luis. All of that should run with no copies of the helpers left in the test classes. It is also worth confirming that a pressUntil that fails reports the key and the screen, not a bare assertion.